Across the codebase, null checks are written as a bare getClass() call whose result is discarded, for example on Build.FINGERPRINT in AppFingerprintProvider. This hides the intent: a reader or tool sees a pointless call. Null checks should say plainly that they are null checks, with unchanged behaviour.

In AppFingerprintProvider, inside the try block that builds the DeviceFingerprint, Build.FINGERPRINT.getClass() is called only so that a null fingerprint throws NullPointerException. The value never enters the result; the comment above it says so. The idiom works, but it reads like dead code, and a cleanup pass or a linter could drop it as an unused call. The same pattern is used in many other classes, so I mean to fix it the same way everywhere rather than only here.

Objects.requireNonNull is the standard form. It throws the same NullPointerException for null and does nothing otherwise, and the unused return value is fine. That means adding the java.util.Objects import. Because the check sits inside a catch of Throwable, the path taken on null should be the same as before, so the existing comment still holds. A test should pin down that the result uses only MANUFACTURER/MODEL and the digest hex. Where I can simulate a null FINGERPRINT, it should also show that the catch branch runs as before.